In the carousel, a card that has a text tag but no left image never shows its tag. A later step hides the tag container whenever the left image URL is empty. The text tag should stay visible in that case, so tagged cards display their label as intended.

In CarouselPagerAdapter's binding, the text-tag block runs first and sets image_tag visibility. The left-image block then runs and sets it again, so the left-image block decides the outcome. When leftImageData's url is present, image_tag is made visible, and the tag text and triangle are hidden so only the image shows. When the url is null or empty, the else branch forces image_tag to GONE unconditionally. That erases a text tag the earlier block just showed, and this is the bug.

The smallest fix is to hide image_tag in that branch only when tagData's tagText text is also null or empty. leftImage still goes to GONE as before. Doing it this way keeps the ordering and the left-image override intact, rather than reordering the two blocks.

The explanatory comment needs updating to match. Tests should cover four cases:
- Text tag without a left image: the tag is shown.
- Neither a text tag nor a left image: the tag is hidden.
- A left image: only the image shows, and the text is hidden.
- An empty tag text: the tag is hidden.